The goods list adapter calls binding and view-holder methods through unclear single-letter names such as `DataBindingUtil.a`, `binding.a()` and `helper.e()`. These do not match the public data-binding and RecyclerView APIs, which makes the row code hard to follow and probably breaks building against those libraries. The rows should use the libraries' real named methods and behave exactly as before.

In `convert`, the adapter gets a `GoodsItemBaseBinding` from the row view and skips the rest if it is null. It toggles `badgeImage` on `shareChannel`, sets the item and flushes the binding. It then reads the holder's position to give the first row a top-rounded background and the last row a bottom-rounded one. All of this goes through `DataBindingUtil.a`, `binding.a()` and `helper.e()`. Those names say nothing about what they do, so I map each to its public equivalent: `bind`, `executePendingBindings` and `getAdapterPosition`. The sibling adapters (account, store notice, order notice, important notice) use the same unclear calls and need the same mapping, so every adapter ends up on the same API.

I leave the corner radii, the null check and the branch order as they are. Only the method names change. `getAdapterPosition` can return -1 while a layout is pending. In that case neither branch matches and the row keeps its existing background, which I should check is acceptable. A test should bind a list of several items and assert three things: the badge visibility follows `shareChannel`, the first row's background is rounded only at the top, and the last row's background is rounded only at the bottom.